The per-role settings screen can show switches that do not match the saved settings. Cancelling the notification-access dialog turns the notification setting off, but its switch stays on. A stale check can also turn the notification setting off on a later, unrelated return to the screen. When rows scroll and their views are reused, turning off logout-on-screen-off can uncheck the wrong row's switch. The switches should always match what is stored, because users rely on them to know which restrictions a role has.

In onResume, isResumeFromNotification is checked, but nothing in that block ever resets it. Once the user has been sent to the notification access screen, every later resume checks isMyServiceRunning again. If the service is not running, each of those resumes toggles NOTIFICATION off again, even when the user has come back from somewhere else. I clear the flag inside the if, before the service check, so the check runs once per trip to that screen. In the dialog's cancel handler, toggleRoleSetting turns NOTIFICATION off, but the list is never redrawn, so the switch stays checked. That path also needs mListView.invalidateViews(), to redraw the rows as onResume's comment says it does.

The adapter keeps mScreenOffSwitch so that turning off logout-on-screen-off can also uncheck the screen-off-delay switch. It assigns the reference only when the row's setting is SCREENOFFDELAY and never drops it. When the ListView recycles that row view for another setting, the field still points at the same widget, which now belongs to a different setting. I could look the view up by position each time. The simpler fix is that whenever a row is bound to a different setting and its switch is the one held, I set mScreenOffSwitch to null. This goes in both branches, with and without the notification row. After that, code that uses mScreenOffSwitch probably needs a null check, and I still need to confirm that.

Tests should cover these cases. Cancelling the dialog leaves the switch unchecked. A second resume after returning from notification access does not toggle the setting again. After scrolling the delay row off-screen, turning off logout-on-screen-off leaves other rows' switches alone.